Task detail screens leak resources when they end without finish(), as when the walk home clears the stack with CLEAR_TOP, the system destroys the screen, or the device rotates. The progress store stays open, and the sound players behind the correct and incorrect answers are never released. The screens should free these resources however they end.

Today TaskDetailActivity closes progressStore only in finish(). When the walk home launches with CLEAR_TOP, or the system destroys the screen, finish() is not called and the store stays open. The correct-answer sound is a MediaPlayer from MediaPlayer.create that is started and then dropped without release(), so every answer leaks a player. I could release the player later from an activity callback, but the sound should keep playing after the tap. Releasing it in its own completion listener ties the release to the end of playback.

In onDestroy I close progressStore only when isOpen() is true. After a normal finish() it is already closed, and closing it twice should be avoided. Subclasses need the same treatment, so TaskAnswerActivity saves and closes its stores in onDestroy and releases the incorrect sound the same way, and TaskPhotoActivity closes mediaDb. Tests should cover destroying the screen without finish() and then with finish(): the store ends up closed in both cases and no exception is thrown.